The banner's view setup casts each `findViewById` result explicitly, even though lookup now infers the target type from the assigned field. The linter flags these as redundant casts. The init code should read cleanly and be warning-free, with no change in behavior.

In the init path, after inflating the banner layout, the code looks up the pager, the indicator layout and the corner frame. It casts each one by hand to `AutoScrollViewPager`, `LinearLayout` and `CornerFrameLayout` before assigning it to its field. Since `findViewById` became generic, the return type is inferred from the field being assigned, so those casts add nothing but noise and warnings. The fix is to drop the three casts and leave the assignments otherwise as they are.

Runtime behavior is the same. Both the explicit cast and the inferred generic cast throw a ClassCastException if the layout holds the wrong type. The interval and duration-factor calls stay untouched. This probably needs a compile SDK or support library where the generic signature exists, and the build config should be checked to confirm that. A test only needs to confirm that the banner still inflates and that the pager auto-scrolls.